In the comment activity, the field that holds the whole XListView is called `listFooter`. That name suggests it is only the footer, which is confusing because a separate `footerView` really is the footer. It also misleads anyone reading the load task, the item-click listener or the tests. The field should be named for what it holds, the list itself. Behaviour must not change.

The activity finds `R.id.lv_centre_list` as an XListView and stores it in `listFooter`. Everything list-wide goes through that field: setting the adapter, adding the progress footer, turning pull-load on and off, the refresh listener and the item-click listener. Meanwhile `footerView` is the ProgressBar added as the footer. Two footer-ish names for different objects invite mistakes. One is already easy to make: `CommentItemClickListener` subtracts `listFooter.getHeaderViewsCount()`, which reads as if it asks the footer about headers. Renaming the field to `listView` makes the role obvious. I'm keeping `footerView` as it is, since that name is accurate.

The field is package-visible and used outside the activity, so this is not only an edit to one file. `ActorCommentLoadTask` calls stopLoadMore, stopRefresh, setRefreshTime and setPullLoadEnable on it. `CommentItemClickListener` reads its header count. `CentreCommentTest` reaches into it throughout. All of these must be renamed together or the build breaks. I'll also search the project for any other remaining `listFooter` references. No behaviour changes, so no new test is needed. The existing test should pass unchanged apart from the name: pull-down, load-more, item click and the last-page footer checks.